The wristband message handler no longer fits the rest of the app now that the data models and storage helpers live in their new packages. Binding a watch saves the device record but does not register the binding with the app's device-binding layer, so the app does not treat the watch as bound. Synced daily steps store distance and calories in each other's slots. Sleep records are built with the date in the wrong form for the current model. Binding, step sync and sleep sync should all store correct data again, or users see wrong numbers and a missing device.

Today WristbandMessageHandler imports SleepRecord from common.entity and StorageUtils from bluetooth.connection. The models it uses otherwise (DailySteps, HeartRate, SleepSegment, BindingRecord) come from common.model, and the app's database code and its new tests use common.model.SleepRecord. The handler has to follow that, and StorageUtils now comes from bluetooth.util. Both are import changes only, but the SleepRecord move also changes what its constructor takes for the date.

On binding, the handler builds a BindingRecord, calls HealthDbManager.saveDevice, and then reloads the stored bindings. Nothing tells DeviceBindingManager about the new watch, so any part of the app that asks that manager whether a device is bound is left out. I call DeviceBindingManager.getInstance().bind with the application context, the device name and deviceInfo.getBtAddress(). I call it right after saveDevice and keep the reload where it is, so the existing comment about ordering still holds. I still need to check that bind is cheap and does not try to reconnect or write preferences in a way that races with the reload.

In handleDailySteps the two numeric fields are parsed the wrong way round for what should be stored. The band sends both in tenths. Calories should keep their fractional part, so "125" becomes 12.5 through Float.parseFloat and a division by 10. Distance goes through Integer.parseInt with integer division, so "125" becomes 12. I swap which getter feeds which parse. The Javadoc currently states the opposite mapping, so I rewrite it to match. I should look at the DailySteps constructor to confirm that this position order is calories-as-float then distance-as-int. An edge case is a value that is not a plain integer: Integer.parseInt fails on "12.5" where Float.parseFloat would not. I need to confirm the band always sends integer strings for distance.

For sleep, the record is currently given DateUtils.toEpochMillis(sleepRecord.getDate()). The common.model SleepRecord is built with the date itself, so I pass sleepRecord.getDate() straight through next to the year, month and day already parsed from it. After saveSleep, the loop also sets totalTimeInt to deepSleep plus lightSleep. That happens after the record has already used totalTimeInt for the awake time, so within the iteration it does nothing. If totalTimeInt is declared outside the loop, it could distort the next record, so the assignment goes.

For tests, I want the handler to be fed one step line whose distance and calories fields differ and are not multiples of ten. The stored row should then show calories with the decimal and distance truncated. A sleep batch should store the date string and the expected awake time, and for more than one record the second one's awake time must not depend on the first. Binding should end with the device both saved in HealthDbManager and known to DeviceBindingManager.